The panel client can't make any requests unless a native library is loaded first. Every panel request goes through a native method: login, live/VOD/series streams and categories, VOD info and series info. The result is wrapped in a reactive type with an unclear name. This means the client can't run or be tested on a plain JVM, and callers get an unfamiliar return type. The requests should be made in ordinary Java/Kotlin against the panel's player API, with the same credentials as before. The public fetch methods should return standard RxJava Singles.

At the moment, XApi keeps the server address, username and password. Each public fetch method wraps a lambda in p_2.h(...). It is unclear what that wrapper is, but it seems to be a lazy single-value producer. The lambda builds a new Gson with the season, episode and VodInfo adapters, calls a private native method such as liveStreams, movies, vodInfo or login, and parses the HttpResponse. Because those methods are native, the whole class depends on a library being loaded. Nothing in it can be exercised without that library. The Gson and GsonBuilder types also come through an unclearly named package, not com.google.gson.

The fix that fits is to leave the method signatures and the parsing as they are and give each private request method a real body. Every request is a GET against the base URL's player_api.php with username and password as query parameters, plus an action and sometimes an id. So I'll write one static helper that takes encUrl, the credentials and a varargs list of extra key/value pairs. It builds the URL with OkHttp's HttpUrl builder and calls the shared fetchResponse helper in CommonUtilsKt with an empty header map. That helper is being added at the same time, and it returns an HttpResponse holding the status code and body text.

Using addQueryParameter, rather than joining strings, takes care of encoding. A password with &, = or spaces then can't break the query. Stripping one trailing slash from encUrl with StringsKt.removeSuffix before adding "/player_api.php" covers bases entered with or without a slash.

The action values are get_live_streams, get_vod_streams, get_vod_info with vod_id, get_vod_categories, get_series_categories, get_live_categories, get_series, and get_series_info with series_id. Login sends no extra pairs, so it only hits player_api.php with the credentials. I'm keeping the private per-endpoint methods rather than inlining the helper calls into the lambdas. That way the fetch bodies and their existing response handling stay untouched.

On edge cases, the varargs loop steps by two and reads i + 1. An odd-length list would throw, but every caller passes pairs, and the helper is private. HttpUrl.get throws on a malformed base. Since the request methods are probably called from inside the lambdas, the error should surface through the Single rather than at construction. That is worth confirming. Non-2xx replies still come back as an HttpResponse with their code, so whatever status check the lambdas already do should still apply. I need to check that. Switching p_2.h to Single.fromCallable keeps the work lazy until subscription.

Other pieces have to move with this. The imports switch to com.google.gson, io.reactivex.Single, kotlin.text.StringsKt and okhttp3.HttpUrl. CommonUtilsKt needs the JvmName annotation and JvmOverloads so Java can call it. Api gets the same treatment for its own native calls. Callers of the fetch methods that used p_2 probably need updating to Single.

A test should point an XApi at a mock HTTP server and subscribe to each fetch method. For each one it should assert the request path is /player_api.php, and that username, password and the right action and id parameters arrive decoded, including a password with reserved characters. It should check that a base URL with a trailing slash doesn't give a double slash. It should also check that no request is sent before subscription.